Several resource constants in the Excel resource table point at the wrong resources. The "nothing found", "search in edit mode" and "replace all" messages for the 2003 search reference the generic excel_search_* strings instead of their excel_2003_* counterparts. The alignment, number-format, font and style list constants hand out attribute ids, which identify theme attributes rather than the list choices, so a plain resource lookup cannot read them. The animation constants drop the excel_ prefix. Each constant should resolve to the resource its name promises, so the right text, list choices and animations appear.

ExcelResources is a table of int constants, grouped into nested classes, that map names used by the Excel code onto generated R ids. Most entries map a name to the same-named resource, but a few do not. In the message group, excel_2003_search_nothing, excel_2003_search_in_editmode and excel_2003_search_replace_all resolve to R.string.excel_search_nothing, R.string.excel_search_in_editmode and R.string.excel_search_replace_all. Their neighbours, such as excel_hide_row_too_many_rows and excel_copy, map name for name. So the 2003 search messages currently show whatever the generic strings say.

AttrIds is the bigger problem. Its own comment says these values identify custom attributes, not their values, and that reading one needs a theme or styled-attributes lookup. The names (verticalAlignment, horizontalAlignment, numberStyle, font, fontStyle, specialStyle, currencyStyle, dateStyle, timeStyle) describe the option lists of the format-cells choices. A caller that wants those choices probably just asks Resources for a string array. An attr id cannot serve that: it would need a styled-attributes lookup against a theme that defines the attribute. I want each constant to point straight at R.array with the same name. The class name AttrIds stays as it is. I only rewrite the comment to say these are string arrays holding the alignment, number-format and font list choices.

I also considered keeping the attrs and resolving them through the theme at each use site. That spreads a two-step lookup across every caller, and it depends on every theme defining all nine attributes. Pointing the constant at the array is one edit per entry, and it keeps the table a plain name-to-id map like the rest of the file.

AnimIds has a documented quirk. Every constant carries an excel_ prefix that the animation resource lacks, so excel_tool_bar_show_anim points at tool_bar_show_anim, and the same holds for the tool bar, keyboard and window show and hide pairs. I want them to map to R.anim.excel_tool_bar_show_anim and so on, and I can drop the explanatory comment once the names match.

What else has to change: every new target has to exist as a resource, or R will not compile. That means the three excel_2003_search_* strings, the nine excel_2003_* arrays and the six excel_-prefixed anims. I still need to check which of these exist already and whether the unprefixed anims and the generic search strings are used anywhere else before renaming or deleting them. I also need to look at the call sites that consume AttrIds. Any that currently go through obtainStyledAttributes or a theme lookup would break with an array id and need to read the array directly. Anything in styles or themes that sets the old attrs is probably dead afterwards. The type renames happening alongside, such as ICellStyle to CellStyle, do not touch this table.

For tests, an instrumented check should load each AttrIds constant with getStringArray and expect a non-empty array. It should load each AnimIds constant with AnimationUtils.loadAnimation and get no error. It should also confirm that the three excel_2003 search constants resolve to strings whose resource entry names match the constant names. A simple reflective test could cover the whole table: compare each constant's name against getResourceEntryName of its value, so that future mismatches fail as well.